When the directions server becomes unreachable after the first route has loaded and the driver then leaves that route, guidance should not stop. The road-graph tiles fetched along the first route ought to be enough to find a new route offline and keep guiding to arrival. Today a reroute that the server never answers is handled like any other failed directions request. Even when a route is found offline, its steps can lack text and its total distance falls short of its real length. Drivers who lose signal should still be guided home.

A failed DirectionsRequest currently goes through one path in RouterRequestListener.onRequestFailed. It gets status 4 and is posted back through postDirectionsRequest, the same path as a completed request. For an initial route that probably ends as an error card. For a reroute it is the wrong outcome: the engine never learns that the network is the problem, so it never tries to route offline over the tiles it already has. I want requests whose action is 4, the reroute, to stay pending and to report a network error through router.listener.notifyNetworkError(0, false). That is the signal on which the engine finds the route offline. The other failure path suggests reusing the status-4 repost for reroutes too, but that would give up on the reroute, not fall back.

Once an offline route exists, RouteDescriber builds it from the path found plus the remainder of the first route. Two defects show up there. First, each described maneuver passes its text in one position and null in the next text-bearing argument. The step's text then probably comes out null, so cards and step lists would have nothing to show. I'll pass manuever.getText() there too.

Second, the total distance misses a piece. When the copied tail of routeTrip begins, the first copied step takes prevLength and prevTotalLength from the last described step. The stretch from the join point, route.last(), up to the upcoming step's point is counted nowhere. I'll compute that stretch as joinMeters. It is the difference of routeTrip.timeAt between the upcoming step's point and lastMatchIndex, minus the offset from the matched vertex to the join point divided by the join point's getMercatorY(). I add it to the distance, and add a proportional share of origStep's turn time to the time. The join can sit partway along a segment, which is why the offset is subtracted. The Math.max(1, …) guards a step whose turn distance is zero.

The test, offlineRouteGuidesToArrivalWhenTheServerIsGone, should drive east toward the next avenue. It keeps going, for at most 40 fixes, until the server has seen a request for the road-graph tile at the destination (zoom 14). Only then is the offline data really there. It then records the current trip and closes the server. It points AppLog.SERVER_PROPERTY at the old address so requests hit a refused connection rather than some fallback. Finally it drives south off the route and lets host.drive finish the trip.

The test should pin down a few things. The order must be "Rerouting", a "Turn" maneuver card, "Arrive at Home", then "You have arrived". The final trip must not be the same object as the first. Every step must have non-null text. trip.getTotalDistance() must match the polyline's total length divided by the first point's Mercator Y, within 10. That last check is the one the joinMeters accounting has to satisfy.